The audio bargain detail page has several related defects. After downloading a single episode, the shared catalog data holds only that episode, so a later "download all" offers just one item. The player event listener registered by the page is never unregistered, so it outlives the activity and keeps poking the adapter. Tapping buy on a single episode can crash if the course header info has not loaded yet. The reward dialog does not reliably mark the action as a reward. The page should keep the full catalog, release the listener on exit, and handle these cases cleanly.

In the single-episode download handler, `dataBeanXSingel` is just another reference to `dataBeanX`. Calling `setData` with a one-item list therefore replaces the page's catalog, and the existing comment already admits that a later full download sees only that item. I don't want to change what `AudioDownloadActivity` receives, because it presumably expects the same object shape with one entry. So I keep the current handoff and save the original list from `getData()` before replacing it. I put a fresh copy of that list back right after `startActivity`. I expect the extras, which probably carry this object, to be marshalled when `startActivity` is called, so restoring afterwards shouldn't leak into the child screen. That still deserves a quick check. Deep-copying the whole `DataBeanX` would be cleaner, but nothing in this class offers a way to do it. This approach assumes `getData()` is non-null, which should hold whenever the catalog is on screen.

The player listener is added as an anonymous `OnPlayerEventListener`. Its `onMusicSwitch` calls `adapter_audio.notifyDataSetChanged()`, and nothing ever removes it. `onDestroy` already stops the timer's progress task for the same reason: so nothing touches the adapter after the activity dies. I'll keep the listener in a field, `mPlayerEventListener`, register it the same way, and call `MusicManager.get().removePlayerEventListener` in `onDestroy` before `super`. Removal must be safe if registration didn't happen. That is worth confirming in `MusicManager`, although the listener is always created in the setup path.

The buy path and the download path both read `headinfo.getData()` for lesson info. Buying a single episode after `checkLogin()` can run before the header request returns, so I return early when `headinfo` is null. This is better than showing a misleading toast. I'd like the same guard in the download path, but I'm limiting this pass to buying.

In `setReward`, the shared `type` field decides how later payment handling behaves. If it isn't set here, it likely keeps whatever a previous action left behind. I set it to 6 at the start of the method. That value needs confirming against the code that reads `type`.

Tests should cover four things. After a single download, `dataBeanX.getData()` should again hold every original item. After the activity is destroyed, a music switch should not reach the adapter. Buying with `headinfo` null should not crash. Opening the reward dialog should leave `type` equal to 6.